The constant that holds the name of the shared preferences file for the playlist status is called STATUS_KEYS. It sits right next to STATUS_KEY, the key stored inside that file. The names read as if they were the same kind of thing, which is easy to misread or mix up when changing the persistence code. The constant should be named for what it is: the preferences file name. Behaviour must not change.

Today `Audio278743_PlaylistManager` keeps its playlist status in a `SharedPreferences` file. Its doc comment already calls the name of that file "the name of the preferences file". The constant holding it is called `STATUS_KEYS`, and `STATUS_KEY` is the entry written inside that file. One letter separates a file name from a key name. A reader could pass one where the other is meant, and the compiler would not object, because both are Strings. I'll rename the constant to `PREFERENCES_NAME`, which matches both its comment and its role as the argument to `getSharedPreferences`.

The string value stays exactly the same. Preferences already saved under that file name will still be found, so persisted status survives an upgrade. This is only a rename. It is a private static field, so the uses to update are within this class: the static `readStatus(ContextWrapper)` reader and the instance method that sets `this.status` and writes through the editor. I'll still search the class for any other reference before finishing. `STATUS_KEY`, `MODE_PRIVATE` and the rest of the read and write logic stay the same. There is no new behaviour to test. The existing check that a status written by the service comes back from `readStatus` is what should keep passing.